When a merchant resets a forgotten password, the app stores the returned profile, but it never refreshes notifications. Until something else triggers a refresh, the user can miss push notifications or see stale notification settings. After a successful reset, the profile should still be stored with the masked checkout id. Notifications should then refresh, unless the response says a business profile still has to be set up.

Right now `resetForgotPassword` signs the request, calls the service, and in `doOnSuccess` stores the profile through `BundleUtils.storeProfile`, using the checkout id masked with `maskCharacters(IntArray(0))`. Nothing touches notifications. `ProfileSaveHandler` already holds the logic I want: store with the masked session token, then refresh notifications when `isRequireSetupBusinessProfile` is false. So the reset path should map the response through that handler and not duplicate the steps inline. The handler reads `repository.preference` and `repository.notificationRepository`, so `AccountRemoteRepository` needs a `SettingsApi` constructor parameter exposed as `notificationRepository`. The masking import moves into the handler, which now masks the token the same way this code did.

Every construction site, probably including DI wiring, has to supply the new dependency. A `map` that returns the same response behaves like `doOnSuccess`, and the handler also makes refresh failures fail the Single, which still needs a look. Tests should check that the profile is stored and that `refresh()` runs only when no business profile setup is pending.